The enter-slots path of HistoryScreenLambda does not fit EnterSlotsViewModel. It takes and forwards the list of days as charging records. Its select, back and open-detail callbacks take a navigation target or a string, while the slot-entry screen works with days and lists of hour slots. The tariff request is also not passed in the form the view model accepts. The wanted outcome is that this path takes a list of KolaDay and callbacks that receive a List<KolaHourSlot>, and that it hands the view model a working tariff request. Then the slot-entry screen can be built and used without type mismatches.

In the enter-slots branch (mode 1), HistoryScreenLambda stores its constructor arguments as untyped fields. On invoke it casts them back and builds EnterSlotsViewModel. Today the secondary constructor declares items as List<ChargingRecord>. onSelect takes an EnterSlotsNavigationTarget, and onBack and onOpenDetail take a String. The invoke branch casts to those same types. The view model, though, is about entering hour slots for days. The data it needs is a list of KolaDay, and its callbacks report the chosen slots as a List<KolaHourSlot>. The wrong types are the root problem, and because both places agree with each other, the mismatch only shows up where the view model is constructed.

My fix is to change the constructor parameter types and the matching casts in invoke together, so the two stay in step. If I changed only one side, the unchecked casts would still compile. Generics are erased, so a wrong list element type or lambda parameter type would fail later with a ClassCastException inside a callback, far from the cause. I also import KolaDay and KolaHourSlot for this.

The tariff request is the second mismatch. KolaTariffRequestLambda is built from the bridge resolved from the Lokator plus the onExport string. I want it in its mode-1 form, so I pass 1 as a new leading argument. That probably selects which request the lambda performs, but I still need to check its constructor to confirm the meaning and order of its arguments. EnterSlotsViewModel expects a function whose result is Result<Unit>. Rather than change the view model's signature, which other callers may depend on, I wrap the request in a small lambda that calls it and casts the result to Result<Unit>. That cast is unchecked and needs its own suppression. It holds only if the mode-1 request really returns a Result, which I need to confirm on KolaTariffRequestLambda. Otherwise the failure moves to the first request.

Other code still needs a look. Every caller of this secondary constructor now has to pass KolaDay lists and slot-list callbacks, so I have to find them and update what they pass. The comment about argument order (slots per day first, then the time format) still matches the call, and I keep that order unchanged. The other branches of invoke are not touched.

A test should build the mode-1 lambda with a few KolaDay items and recording callbacks. It should check that invoking it yields an EnterSlotsViewModel holding those days. It should check that triggering select, back and open-detail passes the same List<KolaHourSlot> to each callback. It should also check that a tariff request goes through the mode-1 KolaTariffRequestLambda and comes back as a Result<Unit>, for both success and failure, so the unchecked cast is exercised.